The connect request's argument holder calls its integer "attempts", but the value is actually the Bluetooth transport type passed to connectGatt. That misleads anyone reading or calling the connect path. The value should be named and documented as the transport, with behaviour unchanged.

Right now ConnectArgs stores an int called attempts and exposes it through getAttempts. Its javadoc says it is the number of connection attempts the caller asked for. In practice GattRequest.forConnect takes it as attempts. GattLink.doConnect logs it under the label "Transport:", and on M and later it passes it straight to connectGatt as the transport argument. A comment is needed there just to explain that the attempts value really comes from the transport type handed to forConnect in attachTag. So the name is simply wrong, and I'd rather fix the name than keep adding comments to cover for it.

I'll rename the field, constructor parameter and getter to transport and getTransport, and update the javadoc. I'll also rename the forConnect parameter to match. In doConnect I'll switch the log line and the M+ branch to the new getter and trim the comment. The pre-M branch ignores the value as before. There is no behaviour change, so a test only needs to confirm that the transport given to forConnect reaches connectGatt unchanged. Any other getAttempts callers probably still need a look.